Amount formatting in MapUtil.decimal gives wrong results when the device locale uses a comma as the decimal separator and a period or space for grouping, as German or French do. Values should always come out with a period as the decimal point and no grouping separators, whatever the locale.

Today MapUtil.decimal parses the string into a BigDecimal, rounds it to two places with HALF_UP, and formats it with DecimalFormat("#,##0.00"). Then it strips "," on the assumption that the comma is the grouping separator. That DecimalFormat takes its symbols from the default locale. Under a locale such as German, 1234.5 becomes "1.234,50". Removing commas then leaves "1.23450", which is wrong, and the later parsing from startIndex probably works on the wrong characters as well.

I'm pinning the format to DecimalFormatSymbols(Locale.US) so the pattern always emits "," for grouping and "." for decimals. That keeps the existing comma-stripping and the rest of the logic valid. I prefer this to rewriting the formatting with String.format or toPlainString because it is the smallest change and keeps the rounding behaviour. A test should set a comma-decimal default locale and check that "1234.5" yields the same output as under the US locale.